The argument and index checks in this file go through helpers on onTitleChanged, and their names give no hint of what they check. Readers can't easily see that a value must lie within the entry count, or that an index must be a valid element. We want these precondition checks to read as standard, self-describing calls, in line with the same cleanup across the package.

Right now the map's factory method calls onTitleChanged.cancel(n, alternatingKeysAndValues.length >> 1) before building the table. Both get(int index) overrides, on the values list and on the entry list, call onTitleChanged.dispatchDisplayHint(index, size). Elsewhere the same helper names mean other checks: dispatchDisplayHint with one boolean is an argument check, and cancel with one boolean is a state check. So the name alone doesn't say which check runs. From the bounds, the factory call probably checks a position index: n may equal half the array length. The get calls probably check an element index, where index must be below size. I'll switch to Guava's Preconditions.checkPositionIndex and checkElementIndex and add the import, matching what the other classes now use.

The one risk is picking the wrong variant. Using checkElementIndex in the factory would reject a full array. Using checkPositionIndex in get would let index == size through and then read past the live entries. I'll keep the argument order as it is, value first and bound second. I still need to confirm the onTitleChanged helpers threw the same exception types Guava does, since callers may depend on that. Tests should check three things: the factory accepts n equal to half the array length, it rejects a larger n, and get(size) on both lists throws IndexOutOfBoundsException.